The feature row's adapter refers to the views in ManyDrawablesBinding by names the binding doesn't have (contentParentConsLay, appImages, featureNames, icon, price, title). The binding needs to expose those names so the adapter code compiles and binds the right views.

Today ManyDrawablesBinding exposes fields like titleText, iconView, subtitleText and footerText. Its constructor takes rootView, stackedImage, headlineBlasts, imviewMedium, titleBlasts and subtitleBlasts. The existing doc comment notes two things: the root layout comes from the third parameter, and the text fields are shifted by one. The adapter for the feature row wants a different set of names. I'll add public final fields under exactly those names and assign them in the same constructor from the same parameters. That way each alias points at the same view object as the existing field.

I prefer aliases to renaming the existing fields, because other callers probably still use titleText, iconView and the rest. Those need a look before anything is removed. The mapping has to follow the shifted pairing already there: price comes from titleBlasts, title comes from subtitleBlasts, and icon comes from imviewMedium. The root must come from rootView. A test should build the binding and check that each new field is the same instance as its counterpart (icon with iconView, price with subtitleText, title with footerText).